The dashboard's banner page listener refers to its dot drawables in a form (`R$drawable`) that the build cannot resolve, so this class does not compile. Other UI classes have the same problem. The banner indicator dots should resolve against the app's generated resource class and show the selected page.

The page-selection logic in DashboardPageListener is fine. It walks `i` up to `activity.bannerCount`, setting each of the first `bannerCount` entries in `bannerDots` to `dashboard_non_active_dot`. It then sets the dot at `position` to `dashboard_active_dot` and stops. The trouble is the import of `com.jalretix.chasetest.ui.R$drawable`. Written as a source name, that is a top-level class called `R$drawable`, which is unclear and does not resolve. The drawable IDs live in the nested class `R.drawable`. So I import `R` and qualify the drawables as `R.drawable.*`. I could import the nested `R.drawable` directly, but qualifying through `R` is the usual style and matches the sibling classes.

The loop and its bounds stay exactly as they are. `bannerDots` still needs at least `bannerCount` entries, and `position` must be a valid index. The same fix has to go into AccountsPageChangeListener, AccountsPagerAdapter, ConfirmationActivity and any other class that uses the `R$color`, `R$id`, `R$layout` or `R$string` form.

The main check is that the module compiles. A test should also confirm that after a page change, only the dot at `position` shows the active drawable.